The profile-edit code identifies edit kinds and server statuses by bare numbers such as 0, 1, 3, 4, 5, 6 and "2", "3", "5", "6". Comments such as "edit type 4 is not posted here" are the only way to tell what these values mean. This makes the code hard to read and easy to get wrong. Every sender, the request builder and every result handler should refer to these values by meaningful names, and behaviour should not change.

Right now editInfo in UserInfoUtils switches on editInfoBean.getEditType() with literal cases. Case 0 sends u_name, 1 sends the password fields, 3 sends u_city, 5 sends u_qianming, and 6 sends xingzuo, birthday, xingbie and more. Type 4, the face upload, is excluded from the generic HttpUtils.post by a literal != 4. The activities build EditInfoBean with the same literals and compare status strings like "6" for success. Nothing ties a caller's number to the switch, so a typo here compiles and silently matches nothing.

I'll give EditInfoBean named constants for the edit types (EDIT_NICHENG, EDIT_PWD, EDIT_CHENGSHI, EDIT_FACE, EDIT_QIANMING, EDIT_OTHER) and for the statuses (INFOINCOMPLTE, OLDPWD_ERROR, EXIST_NICHENG, SUCC). An enum would be stronger, but the bean's type field is an int and the constants have to stay valid switch case labels, so static final ints are the lighter fit. The values must stay exactly as they are: 0, 1, 3, 4, 5, 6 and "2", "3", "5", "6". The "-1"/"-2" client-side statuses can stay literal for now. The callers in ModifyNiChengActivity, ModifyPwdActivity, ModifyQianMingActivity and UserInfoActivity switch to the names. UserInfoActivity's login-type check uses LoginUtils.LOGIN_SLEF the same way. A test should check that each type still posts the same parameters and that a face edit still skips the generic post.